In InstalledPackageCache, two SVR-only methods check their packageName argument for null using the fully qualified Guava Preconditions name inline. That is noisy and inconsistent with normal import style. The file should read cleanly, with no change in behavior.

Two methods in InstalledPackageCache start the same way. Each throws a RuntimeException unless ProcessType.isSvrProcess() is true, then calls com.google.common.base.Preconditions.checkNotNull(packageName) before taking the lock. Writing out the fully qualified name makes those lines longer and stands out next to the regular imports at the top of the file. I want to import com.google.common.base.Preconditions once and call Preconditions.checkNotNull at both sites.

Before adding the import, I need to confirm that no other Preconditions type is already imported or declared in the file. That includes any nested class or same-package class with that name, since any of these would cause a clash or a silent rebinding. The import also probably belongs in its own group, apart from the android and java imports, to match the existing ordering. Behavior does not change: a null packageName still throws from checkNotNull after the process check. No new test is needed beyond the project still compiling and the existing tests passing.